The members injector for the video chat activity declares provider fields but never populates them and never injects anything. So the activity's presenter, video call utilities, account data source, account provider, tracker and build config are never set. The injector should be constructible from those providers and inject all six dependencies into an activity instance, so the screen can work.

Right now VideoChatActivity_MembersInjector holds six Provider fields, ending with appBuildConfigProvider. It implements d8.b_2<VideoChatActivity>, whose name is unclear but probably stands for a members-injector interface. Nothing assigns those fields and no injectMembers override fills the activity. The static inject helpers already exist further down, such as injectPresenter with its plain field assignment, and I want to reuse them rather than set the activity's fields directly. So I need a constructor that takes the six providers in field order and an injectMembers(VideoChatActivity) that calls get() on each provider and passes the result to the matching helper.

The order I follow is presenter, video call utils, account data source, account provider, tracker, build config. It matches the field order and is probably the order callers expect when they pass arguments. Each get() runs every time injectMembers runs, so injecting twice replaces the presenter, as the existing comment about replacing one nulled by dispose() already says. Some callers, probably a component or a create factory, still need a look to make sure they pass providers in this order. A test should build the injector with stub providers, call injectMembers, and check that all six activity fields hold the provided instances.